Browsing tests do not check that tile clicks are reported to app analytics. When the npaw app analytics setting is enabled, opening a show from a home tile should record a begin for the show and a Media_selected event with its path. The "On now" test only waits for one fixed programme line, so it breaks on data changes and never checks what a guest gets on tapping a channel. It should prove there is one row per channel with times in the focused pane, and that a guest who taps a free channel is sent to sign-up, not the player.

Right now tileClicksOpenTheScreenForTheirType launches the TV home, clicks tiles, and checks which activity opens next or that the "auth" fragment appears for Welmeren Sport. Nothing checks analytics. I want the same test to turn on the npaw_app_analytics setting through the backend, using npaw_app_analytics_enabled set to true. After the clicks it should read what the tracker's app analytics recorded. The path I take is SSApplication.getAppComponent(home).youboraTracker().getPlugin().getAppAnalytics().getRecorded(). The assertion looks for "begin:show, event:Media_selected {Path=The Lighthouse Keeper}". I put the whole recording in the failure message so a miss shows what was logged. Since the test now covers tracking too, I rename it to say so.

For that recording to hold anything, the startup component has to hand the tracker to the main injection target. I add a MainInjectors.injectYouboraTracker call next to the other repository injections in StartUpComponent. It uses the same null-checked provider pattern. Without it, the screen that handles tile clicks probably has no tracker to report to. I should also check that appModule.youboraTracker() returns the same instance the app component exposes. Otherwise the test would read from a different recorder than the one the click wrote to.

The "On now" test currently waits for the exact text "Evening News\n06:00 - 07:00\n". That ties it to one fixture programme and one time slot. Instead I look up the page fragment by its view-pager tag, "android:switcher:" plus leanback_view_pager plus ":6". I wait until episode_list has more than one child, which means more than one channel row has loaded. Then I match the fragment's texts against a pattern of two HH:MM times joined by " - " and followed by a newline. That checks the focused programme's times appear in the pane without pinning their values.

The guest case matters most. Clicking the first row must bring up the "auth" fragment in that page fragment's child manager, and nextActivity() must stay null. A free channel must not let a guest slip through to playback. I wait on the child fragment manager rather than the activity's. The auth dialog is probably shown from inside the page fragment, so the activity-level lookup the tile test uses would not find it here.